The view-binding classes for our activities, including the one for InputCommentActivity, call view lookups and click listeners through classes with unclear names such as e.c.f_2 and e.c.c. Anyone reading the code can't tell what those calls do. They also don't line up with the ButterKnife Unbinder these classes already implement. I want every binding class to use the normal ButterKnife helper and debounced-click API, so the code is readable, matches the library it depends on, and is consistent across activities. Behaviour must not change.

InputCommentActivity_ViewBinding already implements butterknife.Unbinder. Even so, it binds its six fields (titleBar, tvTitle, tvTips, etContent, rlSkill, svSkillInfo) through f_2.c(source, id, description, Class). It looks up btn_save with f_2.a(source, id, description), then attaches an anonymous subclass of c whose doClick forwards to target.onViewClicked(v). Going by the arguments and the doClick override, f_2.c is a required typed lookup, f_2.a is a required untyped lookup, and c is a debouncing click listener. These are ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, so the clearest fix is to import those from butterknife.internal and call them directly.

I'm not going to wrap the odd classes in a local helper. That would keep two ways of binding views alive when the project already depends on ButterKnife. The other binding classes make the same switch, EditTemplateActivity and InputBaseInfoActivity for example. Where a field is also the click target, as with rlName or llSwitch, the four-argument-overload f_2.a call becomes Utils.castView on the view already found. This file has no such case, because btn_save is only a click target and not a field. The new UserBugReportActivity binding is written directly against the same API.

Each call swaps one-for-one with the same ids, description strings and target classes, so lookup order and error messages probably stay the same. That includes the "field 'x'" and "method 'onViewClicked'" text ButterKnife puts into a missing-view exception. btnSaveView is still kept for unbind. Tests should check that every field is non-null after binding and that a click on btn_save reaches onViewClicked with the clicked view. They should also check that a missing required view still fails naming the field, and that a second unbind still throws "Bindings already cleared."